On the search-by-class results screen, the three sort headers (sales, price, commission) share one toggle. After sorting by one header, the first tap on another header continues that toggle instead of starting fresh. So it may sort in the opposite direction, with the opposite arrow. Each header's first tap should always give the same starting direction, so sorting behaves predictably.

Today SearchClassFragment keeps a single `selectd` flag for the XL, SHJ and YJ headers. Each click handler clears the other two headers' arrows and sets `orderName`. It then reads `selectd`: at 0 it sends order "1" with the up arrow, at 1 it sends "2" with the down arrow, and it flips the flag either way. Because nothing resets the flag when the header changes, tapping sales once leaves it at 1. A following tap on price then sends "2" straight away. The cause is that the flag is shared but never tied to which header owns it.

`orderName` already records the last header clicked. So in each handler, before assigning the new `orderName`, I reset `selectd` to 0 if the old value differs from this header's name. That keeps the single flag and the existing toggle code, and avoids adding three separate per-header flags. Repeated taps on the same header still alternate as before. I'll update the field's doc comment to match. The two product search fragments have the same shared toggle and need the same reset, keyed on their own orderName values. A test should pin down three things: the first tap on a new header sends "1", a second tap on the same header sends "2", and switching back to an earlier header starts again at "1".